The stub-server tests cannot yet cover screens that act on a delay, such as the live video screens that wait for the video login before playing, or other screens that post delayed work. The shared wait helper drains the main looper without ever moving its clock forward, so delayed work never runs and these tests would just time out. Screen-opening and list-reading helpers are also copied into individual test classes. New guide and video tests need all of these helpers to work from the shared test base.

Right now `until` calls `idle()` on the main looper's shadow on each pass. That only runs work that is already due at the looper's current time, and under Robolectric's paused looper that time does not move by itself. Anything posted with a delay, like a retry while waiting for a login or a progress dialog closed later, never fires. So waiting on its result fails after the 15 s limit. I switch each pass to `idleFor(Duration.ofMillis(20))`. That advances the looper clock in small steps, so it moves forward roughly as real time passes and delayed posts get their turn. A small step matters: one large jump could run timeouts or give-up paths before the stub server's answer comes back on its own thread.

The other need is sharing code. RoadInfoTest has private `open` and `column` helpers, and RouteTest has `rows`, which does the same job as `column`. The new guide tests need `open` too. I move `open` and `column` into StubTest as protected static methods and delete the copies. For `column` I keep the `String.valueOf` form from RouteTest instead of RoadInfoTest's `toString()`. A row missing the key then reads as "null" instead of throwing. RoadInfoTest's calls to `column` and RouteTest's calls to `rows` have to point at the shared helper, and their now-unused imports go. I also drop `texts(Activity)`. Every caller still needs a check, so nothing in the project depends on it.

`open` should keep checking that the started intent targets the expected class before it builds that screen. The new tests should show the change works. Waiting for a toast such as "播放成功", or for the stored video login, must pass only because the looper clock now advances. The existing road and route tests should behave as they did before the helpers moved.